The generated binding classes, such as RadioSelectBinding, extend and call into data-binding classes under unreadable names (v_2, g_2) instead of the androidx data-binding API they are meant to use. The constructor passes its arguments in an unusual order, and the factories call methods named g and a. Because of this the bindings can't be read or checked against the standard ViewDataBinding and DataBindingUtil contracts. They should be written against the real API, with the same layout ids and the same factory behaviour, so that the binding layer is understandable and maintainable.

Right now RadioSelectBinding extends androidx.databinding.v_2. Its constructor calls super(_root, 0, _bindingComponent). The non-deprecated inflate and bind factories each call androidx.databinding.g_2.getDefaultComponent(), ignore the result, and then delegate with a null component. The deprecated factories call v_2.g(inflater, 2131558622, root, attachToRoot, bindingComponent) to inflate and v_2.a(view, 2131558622, bindingComponent) to bind, and then cast the result to RadioSelectBinding. The names v_2, g_2, g and a are unclear. What they actually do lines up with the standard data-binding surface: a base binding class, a utility that supplies the default component, an internal inflate, and a bind that takes a layout id.

I will base the class on androidx.databinding.ViewDataBinding and fix the super call to match its (bindingComponent, root, localFieldCount) order. That means super(_bindingComponent, _root, 0), keeping the local field count at 0. The getDefaultComponent calls move to DataBindingUtil. The deprecated inflate overloads call ViewDataBinding.inflateInternal with the same arguments as before. The bind overload calls ViewDataBinding.bind(bindingComponent, view, 2131558622), which puts the component first where the old a() put the view first. I am careful not to keep the old argument order there. A wrapper or alias for v_2 would be less work, but it would keep the unclear names alive, so I'm going to the real API directly.

The edge cases are mostly about staying consistent. Every overload has to keep using layout id 2131558622, or the cast to RadioSelectBinding fails, as the comment in the four-argument inflate already warns. The non-deprecated paths still look up the default component, drop it, and pass null. The two-argument inflate still inflates detached, with a null root and false. I keep the variable fields, mLeftcheck among them, and the view fields rbLeft, rbRight and rgGroup1 as they are, so subclasses that implement the setters still compile.

The same rewrite has to happen in the sibling bindings. DialogBinding7, CertItemBinding and EventDetailBinding need the same base class, imports, constructor argument order and factory calls. EventDetailBinding keeps its local field count of 3. There are probably more binding classes that still reference v_2 or g_2, and I need to search the project for them. Any generated subclass calling these constructors should be checked too, because it passes arguments through them.

A test should inflate RadioSelectBinding through each overload, including the deprecated ones with an explicit component, and assert that the result is non-null with rbLeft, rbRight and rgGroup1 wired to the inflated views. It should also call bind on a view inflated from the same layout and confirm it returns a RadioSelectBinding over that view. That shows the component, view and layout arguments reach ViewDataBinding.bind in the right order.